When the saved route history is unreadable, opening the route history screen crashes instead of showing the empty-history text. This happens on the first load, when no list has been built yet. The screen should open and show the empty text whenever there are no rows to show.

The method that loads route history parses the saved JSON and builds the adapter inside a try block. A JSONException is only logged, so the adapter keeps its previous rows. Afterwards it sets emptyView's visibility from adapter.getItemCount(). On the first load there is no earlier adapter. When the parse fails, adapter is still null and that call throws a NullPointerException. I could build an empty adapter up front, or build one in the catch block. The smaller fix is to treat a missing adapter like an empty one in the visibility check: emptyView is GONE only when adapter is not null and has more than zero rows. A reload that fails still keeps the old rows and leaves the text hidden, as it does today.

I also update the comments so they cover the no-adapter case. The test for the empty text should also save truncated JSON such as an unfinished route object, open the screen again, and assert that tvEmpty is VISIBLE without a crash.